The second step of the account change/bind screen works, but it is hard to read. Parameters and locals carry meaningless names like paramContext, paramView, paramEditable, bool and i. Every success path calls setResult with a bare -1, so anyone reading it has to know that value means "OK". The code should say what it means, using descriptive names and the platform's named result code. Behaviour must stay exactly the same: the same flags, the same result returned to the caller, and the same order of toasts, events and finish calls.

This fragment reads USER_VERIFICATION_TYPE in onAttach and splits it with VerificationUtil.getHighFlags and getLowBits into an account type flag and an operation type. The flag picks Phone or Email. Then, depending on the operation, it binds, unbinds, changes, exports or deletes the account. Each successful handler toasts, calls getActivity().setResult(-1) and finishes. The export path posts the accountInfoExport event between those two calls. The delete path finishes and then posts "logout". The code itself is fine. The names are the problem.

Much of it uses placeholder names. onAttach takes paramContext and stores an intermediate bool before assigning isAppTypeOne. The packed verification integer is just i. The text watcher callback takes paramEditable, and onClick takes paramView. The same i name shows up again in the method that builds the bundle for step 1, where sumValues(accountTypeFlag, 5) makes a new packed value. With the name i, a reader can't tell that both integers are the same kind of packed verification type. I'll rename the packed integer to verificationType in both places, the boolean to appTypeOne, and the callback parameters to the usual Android names: context, s and v.

The bare -1 in setResult is Activity.RESULT_OK. Writing the constant makes it clear the caller sees a success result, and it helps anyone searching for where results are set. That needs an android.app.Activity import. The constant's value is -1, so the caller's onActivityResult gets exactly what it gets today.

I thought about going further. onAttach could set isAppTypeOne directly from the comparison and drop the temporary. The Boolean.valueOf(...).booleanValue() wrapper in afterTextChanged could be removed. The repeated UserChangeStep2Fragment.this.getActivity() calls could be pulled into a helper. I'm leaving all of these alone. Each one reshapes logic that the existing comments describe carefully, and this change is meant to stay a pure rename plus constant substitution that is easy to review. The comments about the high and low bits and the email flag toggle already describe the logic, and they still read correctly with the new names.

There are a few edge cases to keep unchanged. A missing argument still defaults to 0, which still means a Phone account with whatever operation getLowBits returns for 0. The condition in the step 1 bundle is still an Email account and not app type one, and then toggleFlagBit is applied to the new verificationType. None of the event ordering changes, because I only touch the setResult argument. I need to check that renaming the anonymous-class and method parameters doesn't shadow a field named s or v in the enclosing fragment. A field like that would be unusual, but I'll check before compiling. Nothing outside this file should need to change, because the only names touched are locals and parameters.

For tests, the useful thing to pin down is that behaviour is identical. In onAttach, check that each combination of high flag and low bits still gives the same accountType and operationType. Check that every success branch still sets the result code to RESULT_OK, which equals -1, before finish. Check that the bundle sent to step 1 carries the same USER_VERIFICATION_TYPE for phone, email with app type one, and email without it. Check that the submit button still enables only when the trimmed code is non-empty.